A party member whose account already has a second community on record cannot see it on the profile/settings screen, and has no way to switch it from there. The profile should show that community's name in the registered-branch field. The register button should read "更换社区" and lead to the branch-selection screen. This lets members change their second site.

The settings screen (SettingActivity) has a register_branch field and a register_now button. The existing test coverage for the profile only checks fields like education and work_unit. Nothing pins down how the screen behaves when the account data carries siteIdTwo and siteTwoName. I probably need to read those two fields from the account response. When a second site is present, the screen should show its name in register_branch and relabel register_now as "更换社区". Tapping the button should open SelectRegisterBranchActivity, presumably the same picker used for first-time registration, rather than a separate flow. Reusing the existing picker keeps one branch-selection path. Whether the picker needs to know it is a change rather than a new registration still needs a look.

The test should set siteIdTwo to 1 and siteTwoName to "城关社区" on the fake account before opening the profile. It then asserts the branch text and the button label, taps the button, and expects the selection activity to be next. The case where no second site is set is a separate path and should keep its current behaviour.